In the app-wide constants class, the taokou-ling pattern field spells out the fully qualified java.util.regex.Pattern name twice in one declaration. That hurts readability and breaks from how the rest of the file handles its imports. The declaration should read cleanly and keep exactly the same matching behaviour.

Right now TAOCODE_PATTERN in AppConstants is declared with the fully qualified java.util.regex.Pattern name, both as its type and in the compile call. The file already imports its other java.text and java.util classes, so this one stands out. It works, but the line is noisy. I'll add an import for java.util.regex.Pattern next to the existing java.util imports and shorten the declaration to the simple name. I'm keeping the regex string exactly as it is, including the full-width ￥ delimiters and the capture group, and I'm not touching the field's modifiers.

Before adding the import, I should check that nothing else in this file is already named Pattern, since that would clash. Callers probably use the field through AppConstants and never name the type themselves, so they need no edits. There is no behaviour change, so compiling is the main check. A small test that the pattern still captures the alphanumeric code between the ￥ signs would pin down that nothing shifted.